The Robolectric suite so far only covers signing in through the splash screen. I want tests for the login screen, the code check and student picker, the home dashboard and the home screen's drawer and routing. Writing them today means repeating a lot of setup in each class. That covers opening the home screen on a chosen section, reading what a screen shows, simulating an incoming SMS, and bringing the stub school server back after a test takes it down. Glide state also carries over from one test to the next and can break image-loading screens. These tests should be short and independent of each other.

The shared base class starts one SchoolServer per process on a free port. It points the app at it through the campus.path.url and campus.store.url system properties and SplashActivity.serverIp. After each test it waits for pending work and calls Glide.tearDown. Its only higher-level helpers are waitFor, nextStarted and signIn. The last one drives the splash screen for a returning parent and stores the chosen student. Nothing helps a test get to HomeScreenActivity or inspect it afterwards.

The new test classes need a few things over and over. They need to open HomeScreenActivity with an "openWindow" extra, either after signing in or for a student who is already signed in. They need to look up the fragment currently in R.id.container. The dashboard tests also stop the server to check the offline behaviour, and then the static server has to come back. Because the base URL already sits in system properties and in SplashActivity.serverIp, restarting on a fresh port would leave every later test aimed at a dead address. So I restart on server.port(). I also pull the data file path into a constant so the first start and the restart read the same data. An IOException is wrapped unchecked so the restart can sit in a finally block.

For reading screens I want the visible texts under a root view, in layout order. It is a simple recursive walk. A view that is not VISIBLE is skipped together with its whole subtree, so hidden badges or GONE rows do not show up. The shown helper idles the main looper before the lookup, so any pending fragment transaction is committed first. The open helper builds the activity with setup() and then idles once, so the first layout and the posted work have run.

The login tests need an SMS_RECEIVED broadcast with a real "pdus" extra and format "3gpp" that the app's SmsReceiver can parse. I build a single-part PDU: a fixed header, then the text length in septets, then the text packed as GSM 7-bit. The packing keeps a bit accumulator, writes a byte whenever eight bits are ready, and flushes the leftover bits at the end. Because only the low seven bits of each character are kept, callers should pass plain ASCII such as digits. The length is a single byte, so the text must stay short, which a one-part message needs anyway.

Glide is the other problem. ViewTarget keeps a static isTagUsedAtLeastOnce flag. On a phone the application is created once per process, but Robolectric creates it again for every test while static fields survive. That probably makes Glide complain or misbehave when the app sets it up again in a later test. Resetting the flag by reflection in teardown, next to Glide.tearDown, seems better than working around it in each screen's test. Field access through ReflectionHelpers is the least intrusive option.

The tests should check several things. Opening the home screen lands on the expected fragment and title. Cards switch the container fragment. With the server stopped the marquee is hidden, and later tests still reach the restarted server. A delivered SMS fills in the verification code. Running the whole suite in one process should pass regardless of test order, which checks both the Glide reset and the restart.